Test comments in the homepage test refer to internal "job" numbers ("Job 52", "job 50"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour being tested on its own, with no job references.

In HomepageTest, the class Javadoc opens with "Job 52:" and then describes the behaviour. That behaviour is: another user's homepage opened from an avatar, following that toggles with each tap sending the state it leaves, and a worn medal that opens its card. The inline comment before the hp_medal3 tap ends with "(job 50)". These numbers are bookkeeping labels, not behaviour. Someone reading the test cannot look them up from the code, and they add nothing the sentence does not already say. I am dropping the prefix and the parenthetical and leaving the descriptive wording as it is.

This only touches comments, so the test logic stays the same. The unfollow request check for "followed_id=9&del=1" is unchanged, and so is the MedalBottomSheet dialog lookup. Other test files probably carry similar job tags and need the same cleanup, so they still need a look. Nothing new needs a test. The existing assertions simply have to keep passing.